In the edit-room screen, deleting or renaming a room from its row can act on the wrong room. The room is looked up by the row's position in the home item's room list, which may be in a different order from the rows. Delete and rename should always act on the room the tapped row shows, and the rename dialog should open with that room's nickname.

Right now onRoomRegistHolderEvent handles ROOM_DELETE and ROOM_EDIT_NICKNAME by taking event.getPosition() and indexing presenter.getModel().getMyHomeItem().getRoomList(). The existing comment admits the weakness: this only works if that list is in exactly the same order as the rows. Its entries are also cast to RoomItem. If the adapter sorts or filters rows, or the model list changes after binding, the dialog gets a different room's roomNo and label, or the lookup goes out of bounds. The RoomEvent already carries the room the row is bound to through getData(). So I read roomNo, and the nickname for the rename title, straight from event.getData(). Then the position no longer has to line up with the model list.

I'll replace the comment with a short note that delete and rename use the room the event carries. The ROOM_CLICK toast still uses the position, and that's fine there. I still need to check that every holder posting these events fills in data, because a null getData() would now crash. A test should post a RoomEvent whose position points at a different model entry than its data. It should check that the delete and rename dialogs get the data's roomNo and nickname.